The addon context menu listener picks commands by raw integer IDs such as 2131231280. These numbers are unreadable, say nothing about which menu item they mean, and break silently if resource IDs are regenerated. The add-to-quick-dial, open and update items should be matched and removed by their symbolic menu resource IDs. The behaviour of the menu must stay exactly as it is.

Today ExistsContextMenuListener switches on getCommandId() against literal integers. From the comments and the branch bodies I can tell which is which. 2131231280 is add to quick dial: it checks QuickDialDao.containsUrl and shows a toast. 2131231329 is open: it finds the main view addon and calls launch. 2131231330 is update: it downloads from the first AddonInfo whose package matches, ignoring case. The same literals appear in the menu preparation code. There, the open and quick-dial items are removed when findMainViewAddon returns null, and quick dial is also removed when the addon is not installed. The literals are fragile because generated resource values can change between builds, and the switch would then match nothing and give no error. So I am swapping each literal for R.id.addon_add_to_quick_dial, R.id.addon_open and R.id.addon_update, both in the switch cases and in the removeItemById calls. I am not reworking the dispatch into a map or a set of listeners, because a plain rename keeps the risk low.

Using R.id constants in switch cases requires them to be compile-time constants, so the module must not be a library module where R fields are not final. I still need to check that. The menu XML also needs to define these three IDs with those names, and the matching R import must be in scope. I need to confirm each ID maps to the same number the literal had, so behaviour does not change. A test should open the context menu for an addon with no main view and check that open and quick dial are gone. For an addon that is not installed, only quick dial should be gone. It should also check that selecting each item reaches its branch.